GameLogic and the game loop still use placeholder names that hide what the code does. Examples are threshold2/3/4, demoCounter, drawBuffer, delayB and fireDelay, plus a rank lookup named levelFor that actually returns a medal. The names should say what the values mean, so the arcade path spawning and the score-medal logic are readable, and callers and tests should use those names.

GameLogic reads three score cutoffs per level from resource table 271, at indices 2, 3 and 4. Game's mode-5 update compares the previous score against them to queue banners 1, 2 and 3, which are gold, silver and bronze. The static lookup in GameLogic is called levelFor, but it maps a level slot and a score to the medal index. Here that index is checked against 4 for the results icon, used for the survival stats rank, and fed into packTableEntry(83, …) for the per-slot medal image. The name suggests it returns a level number, which misleads anyone reading these screens.

I'm renaming it to medalFor in GameLogic and updating the three call sites here, with no change to behaviour. Alongside that, the fields get names by role: bronzeScore/silverScore/goldScore, lastScore, pathPositions, loopEndTick, spawnCountdown, shapeRadius, groupTypes and timeOffset. ModesTest reads arcade.drawBuffer directly, so it has to switch to pathPositions. Any other callers of levelFor still need a grep. Existing tests should pass unchanged apart from that field reference.